Every screen picks which title bar image button to show or hide by calling setImgBtn with a bare number: 0, 1 or 2. The buttons themselves are called mBtn01, mBtn02 and mBtn03, and their views are imgBtn01 to imgBtn03, so slot 2 is button 03. The favourites list suffers most from this, since it flips between an edit button and a validate button, and it is easy to hide the wrong one. Callers should be able to name each button in a way that matches its numbering. The title bar must behave exactly as it does today.

Right now FavorisFragment passes bare numbers to mTitleBar.setImgBtn. With an empty cursor it shows the info icon on index 2, wires mBtn03, and hides 1 and 0. With entries and not editing it shows the editer icon on 1 and hides 2 and 0. While editing it hides 1 and 2 and shows valider on 0. The click listener does the same: imgBtn01 leaves edit mode by hiding 0 and showing editer on 1, and imgBtn02 enters it by hiding 1 and showing valider on 0. The logic works. The problem is that index 0 means mBtn01 and imgBtn01, and so on, so each call is off by one compared with the names the reader sees just below it. Even the comment says "slot 0" while the case label right below it says imgBtn02.

I will use named constants on TitleBar: IMGBTN01, IMGBTN02 and IMGBTN03. Their names match the mBtn0x fields and the R.id.imgBtn0x ids. I am choosing constants over separate show and hide methods for each button. That keeps the single setImgBtn signature and makes every call site a plain substitution with no change in behaviour. An enum would also work, but it would change the parameter type of setImgBtn, and every caller would then have to change for more than readability. I still need to check that TitleBar's constants hold 0, 1 and 2 in that order. If they do, the mapping here is IMGBTN01 for 0, IMGBTN02 for 1 and IMGBTN03 for 2. If they held the one-based numbers instead, every call would shift to the wrong button without any error.

The other callers all use index 2 for the info button or to hide it: HomeActivity, MapActivity, MailActivity, SocietyActivity, HDetailsActivity, HistoriqueActivity, FDetailsActivity and InfoActivity. They should all move to IMGBTN03 at the same time, so no bare literal is left to confuse anyone. The comment in the imgBtn02 case also needs updating so it names button 01 rather than slot 0.

Behaviour should not change, so a test should pin down which button is visible in each state. With an empty favourites list, only button 03 shows, with the info icon. With entries and not editing, only button 02 shows editer. After pressing button 02, only button 01 shows valider. Pressing button 01 brings editer back on button 02. On the other screens, button 03 shows the info icon, except on InfoActivity, where it stays hidden.